The settings screen's manual "check for update" path asks for storage permission through an opaque permission helper, with single-letter calls nobody can read or maintain. It should use the project's normal RxPermissions request-and-subscribe call, like the other update and share flows, so the code is readable.

Right now, in SettingFragment, the "主动触发升级" branch first tracks an analytics event. It then builds com.e.a.b_2 around the activity, calls b with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and calls d with a lambda. When the boolean is true, that lambda starts UpdateAppService with the version info. The names tell a reader nothing. The same helper is being swapped for com.tbruyelle.rxpermissions2.RxPermissions with request and subscribe in WelcomeActivity, MainActivity and the share classes. So the plan here is a direct one-to-one swap to the readable library API, not a new wrapper or a different permission mechanism.

The lambda body, the permission list and the analytics call all stay as they are. Only the constructor and the two method names change. I keep the fully qualified name inline, as the sibling call site in WelcomeActivity does, rather than adding an import. Any leftover import of com.e.a in this file still needs a check. A test should confirm that granting both permissions starts UpdateAppService with "version_info_key" set to the info, and that denial does not take the granted path.